The ground sprite (the river/swamp hazard) draws its tile column wider than the column under it. The further right it sits, the more its tiles spill sideways over the scenery next to it. The class also no longer builds against the reworked Game, whose sprite cache, ground layer, player and projectile members have been renamed. The tiles should stay inside their own column, and the class should compile and behave as before.

In the draw code I call graphics.setClip(swampLeft, swampTop, swampLeft + tileImage.image.getWidth(), …). setClip takes a width, not a right edge, so the clip is swampLeft pixels wider than the tile. At swampLeft 0 this happens to be right. Anywhere else, the repeated tiles leak to the right by exactly that offset. The height argument, 176 - Game.scaleY(5) - swampTop, is already a height, so only the width is wrong. The fix is to pass the tile width alone. The comment already says the full 132x176 clip is set again after the loop, so I keep setClip rather than switching to clipRect or saving the old clip, and the column logic stays the same.

The rest is following Game's new shape, which the other sprites, such as Boss and Jumper, also adopt. Frames are queued with game.units.cache.add and fetched with load() instead of game.world.spriteLoader.add and build(). The ground line comes from game.groundLayer.layerIndex and the player's size from game.player.actor. Projectile speed fields become velocityX and velocityY. The player's collision check and damage calls become hitTest and takeDamage. Charge, the damage value and frame order stay the same. Whether layerIndex really means the old surfaceY still needs a look. A test should draw the sprite at a nonzero swampLeft and check that pixels right of the tile column are untouched, and that a hit still deals 4 damage and uses up the charge.